The push handlers for missed-chat and chat-invite notifications each copy `this` into a local `service` variable before posting work to the main looper. They only use it to call `getSystemService` inside the lambda. This is a leftover from the anonymous-class style and adds noise to code that is already deeply nested. The same pattern appears in another class. The handlers should read cleanly, with no change in when or how notifications are shown.

Right now both handlers read `creator` and `chatUid` from the message data and store `this` in a final `service` local. They then post a lambda to `new Handler(Looper.getMainLooper())`. Inside that lambda, after the chat room lookup, they call `service.getSystemService(Context.NOTIFICATION_SERVICE)`. The handler only posts a notification if the status is still MISSED, or CONNECTING for the invite. The local exists only because of that call.

In Java, a lambda captures the enclosing `this`, unlike an anonymous inner class. So calling `getSystemService` without a qualifier inside the lambda already resolves to the FCMService instance. One caveat: some nested callbacks in these chains may still be anonymous classes, probably the room-lookup listener. For those, an unqualified call also works, because it resolves to the enclosing instance method unless the callback type declares or inherits a method named `getSystemService`. I'll check that. I drop the local rather than write `FCMService.this`, because the shorter form matches the rest of the file. The behaviour stays the same: same service, same null check on `manager`, same `notify(chatUid, 0, ...)` tag and id.

In the other class I apply the same cleanup to `removeCurrentHistory`. There, `manager.voiceToVoiceHistories.remove(item)` and `manager.currentId--` become direct field access inside the `Completable.fromAction` lambda. A test should confirm that removing the current history still removes the item and decrements `currentId`. For the notifications, the status filtering should be unchanged, and each handler should still post exactly one notification when the status matches.